The names in the text input callback class are confusing and inconsistent. The constructor calls a display id a "controller". The corner arguments of show are named as if they were a position and a size, although the method treats them as two opposite corners in any order. Some names use leading underscores, snake_case or Hungarian-style prefixes, and a few comments are garbled ("edit pEditor", "mText control"). This makes the code hard to read and easy to misuse. I want names and comments that say what each value is, in ordinary Java style, with no change in behaviour.

The class keeps a display id in mDisplayID, but the constructor's parameter is named controller. That suggests a different kind of handle than the one passed to ScreenData.setEditText and ScreenData.getRootView. The public show method takes placed_l, placed_t, placed_x and placed_y. Those names read like left, top and then a size or a position. What the body actually does is take the min of the first and third values for left, the min of the second and fourth for top, and absolute differences for width and height. The doc comment already says the corners may come in any order. So the parameters really are two corner points, and x1, y1, x2, y2 describes them plainly. I also want displayId in the constructor.

Elsewhere the naming is noisy without being wrong. There is a private _reload, locals _parent, _left and _top, pData and editTextVis in showKeyboard, and pp and vg in clean. setStyle has snake_case parameters text_color and hint_color, and onTextChanged has a capitalised parameter named Sequence. I'll rename these to parent, left, top, callback, editor, group, textColor, hintColor and s. I'll rename _reload to reloadNow, which keeps it distinct from the public entry point that posts to the main looper's Handler. Three comments also need fixing: "attach edit pEditor to the screen", "Make sure mText control is created" (there is no mText field in play there), and the setKeyboardType comment that mentions _reload by name.

I am doing this as a rename only, with no restructuring. The arithmetic in show, the equality checks before setLayoutParams, the context comparison in init and the main-thread posting all stay exactly as they are. Merging the min/abs computation into a helper or changing how mSavedRect is built would be a behavioural change dressed up as cleanup, and it would make the result harder to review. Keeping each expression the same and swapping only identifiers means the new code can be checked against the old one term by term.

I need to watch what renames can break. _reload is private, so its only callers are inside this class: the Handler lambda, plus the comment in setKeyboardType, which I update so it doesn't point at a name that no longer exists. Parameter names in Java are not part of a method's signature, so renaming show's, setStyle's or the constructor's parameters cannot affect callers, including any that reach these methods through JNI signatures. onTextChanged overrides a TextWatcher method, so its parameter name is free to change. showKeyboard's screen parameter already reads fine, and I leave it alone. Any other code that assumes the old names still deserves a quick search, but nothing outside the class should depend on private or parameter names.

One detail in show matters: the mapping of the new names onto the old positions. The first and third arguments were already paired for the x axis, and the second and fourth for the y axis. So x1 and x2 take placed_l and placed_x, and y1 and y2 take placed_t and placed_y. Getting that pairing wrong would silently swap the axes. I check it against the documented example: (100, 50, 20, 10) must still give left 20, top 10, width 80 and height 40.

For tests, behaviour should be identical. A test on show should pass corners in each of the four orderings and assert the same layout margins, width and height, and the same saved rect. The documented example is a good fixed case. A test that calls setStyle and then checks the converted text and hint colours would confirm that the two colour arguments were not swapped.